Many of our Robolectric tests set up a box connection the same way. Before connecting, each one hands BdReceiveManager its own empty anonymous BlueToothInterface, with no-op onScanningResult and onConnectSucceed methods. The screen tests that need a signed-in user also each rebuild the phone-code login themselves: request a code, read it back from the stub PlatformServer, post it, then pull the user out of the response. This copy-paste makes setup noisy and easy to get out of step. Each test should declare this setup once, in a single shared form, and behave exactly as it does today.

In HomeFragmentTest, the box handshake setup calls setBlueToothInterface with an anonymous class whose onScanningResult(List<BluetoothDevice>, BluetoothDevice) and onConnectSucceed(BluetoothDevice) bodies are empty. That same block appears in BoxLinkTest, ConversationTest, GnssStatusTest, SettingsBoxScreensTest, Main2ActivityTest and SettingsAppTest. It exists only because the SDK wants some listener, and the tests drive no scanning UI. I plan a shared no-op instance on BoxLink, the test helper that already stands in for the device, called NO_SCREEN, and pass it everywhere. That also drops the BluetoothDevice and List imports in the files that no longer use them. The ordering of init, setBlueToothInterface and connectGatt stays as each test already has it.

signIn in HomeFragmentTest posts to /api/monitor/ver-codes/login?to=phone, then to /api/monitor/app-users/login/code with the phone and server.lastCode(phone). It parses the reply with JsonParser and takes the "data" object. EmergencyContactTest does the same through its own post helper. I'll move this into a Screens.signIn(server, phone) that returns that data object. I'm putting it on Screens, not on PlatformServer, because it copies what the login screen does over HTTP and isn't stub behaviour. Callers still store the token, USER_INFO and LoginFlag themselves, since each test keeps a slightly different set of attributes.

Once signIn no longer parses JSON, the JsonParser import in HomeFragmentTest is unused. The local call helper and its okhttp imports probably still serve other requests, so I'll leave them and check them file by file. The existing assertions are the real check: link.box.got("CCQJI") must still become true, and the token and user info must come out of sign-in as before. Any drift in the shared helper would break several suites at once.